The field on the request options that holds the core search options has been renamed from coreOptions to core. The search results handler still reads the old name and has to follow along so it compiles and keeps building query parameters from the same core data.

Right now, when results come back, the handler wraps each RawSearchResult's data in a SearchResultItem. It then builds a QueryParams from three values on searchResponseInfo.requestOptions.coreOptions: the query, the rewritten proximity and the rewritten origin. That QueryParams goes into a SearchResponseContext. Since the request options now expose that object as core, this code no longer resolves. I only need to point the three getter calls at requestOptions.core and leave everything else alone. I'm not adding an alias or a deprecated accessor, because that would keep two names for the same field alive.

The getters on the core object keep their names, so getQuery, getProximityRewritten and getOriginRewritten stay as they are. Other places that read coreOptions probably need the same edit, so I'll search the project for remaining uses. A test should check that the SearchResponseContext carries the query, proximity and origin from the request's core options unchanged.